The outgoing-packet methods on PacketSender have names like sendSimpleCommandK, sendIntCommandF and sendShortCommandG. These describe the payload shape and say nothing about what the packet does. In the team/room chat screen you can't tell from reading the code which call opens the room, which one closes it, which one leaves the team, which one kicks a member, or which ones accept or reject a join request. This makes the networking code hard to audit and easy to misuse. Every caller should read by game meaning. The bytes on the wire must stay exactly as they are.

RoomChatScreen talks to the server through PacketSender methods named only by arity and a letter. When the screen activates it calls sendSimpleCommandK. If the local player's targetId equals leaderId and pendingRequests is empty, it also calls sendSimpleCommandM. Teardown calls sendSimpleCommandL after nulling GameScreen.subScene and GameScreen.overlay. In the button handler, 1001 ("Rời đội") calls sendSimpleCommandH. The kick path calls sendIntCommandF(obj.x), guarded by obj.x != leaderId. 1006 (reject) calls sendIntCommandH(reqItem.index) and 1007 (accept) calls sendIntCommandG(acceptItem.index). The Vietnamese comments and the surrounding logic already say what each one means, so the names can follow that.

I'm renaming by intent: sendRoomOpened, requestJoinRequests, sendRoomClosed, sendLeaveTeam, sendKickMember, sendRejectJoinRequest and sendAcceptJoinRequest. I considered keeping the generic names and just adding comments at the call sites. I rejected that because the same opaque names show up in other screens, and a comment in one caller doesn't help the next person. The name belongs on the sender. I also won't merge or re-parameterize anything, such as turning accept and reject into one method with a flag. Each method currently writes its own fixed command, and the wire format must not change.

This is a project-wide rename, so every other caller has to move too. Examples are UseItemAction, ShieldStation, DelayedAction, InviteAcceptAction, LuckyDraw, LoginScreen, SkillEffect, NameConfirmHandler, LuckyResultPopup and RenewItemAction. The other PacketSender methods get the same treatment: sendX becomes sendPositionX, sendSlotStates becomes sendAttackOnTargets, sendSimpleRequest becomes sendResultClosed, and so on. I still need to search for any reflection or string-based lookups of these names, though probably there are none. Method bodies, argument order and casts stay untouched. The conditional logic in RoomChatScreen is only re-pointed, not altered: the leader check and empty-pending check, the kick guard, and the removeElement calls and clamping of selectedIndex all stay as they are.

A test should check that each renamed method emits byte-for-byte the same packet as before: same command id and payload encoding. Capturing the output stream for representative arguments is enough, for example a kick id and a request index. Beyond that, a clean compile across the project confirms no caller was missed.